Several screen test classes each carry their own copy of a "tap past the double-tap guard" helper, and some also have their own bounded wait for background work. The copies differ slightly in how they advance time and how many times they retry. The tests should share one tap and wait behaviour, so the guard is handled the same way everywhere and a fix only needs to be made once.

MyFragmentTest has a private tap that idles the main looper for one second, calls performClick, then idles again. WidgetDialogsTest has public tap and await copies, with await sleeping 20 ms up to 250 times. DeviceMedia has its own waitFor (up to 300 iterations) and a tap built on ShadowLooper. MakeFaceActivityTest wraps DeviceMedia's tap and adds a RecyclerView overload. The Browse helper already does all of this. Its tap advances the system clock by 600 ms and asserts the view is non-null. Its await is bounded, and it has tapItem, which waits for the row to be laid out before tapping. The trouble is that Browse is package-private.

I plan to make Browse and its await, tap and tapItem public. Each test will then statically import them, and I will delete the local copies along with their now-unused imports (Looper, View, Duration). I am not promoting DeviceMedia's copy instead, because Browse's tapItem already covers the RecyclerView case. For this file, the page-opening tests should still pass when they go through the shared tap.